The coroutine bodies in the player code, such as PlayerInitCoroutine's invoke, refer to unclear names like z7.B_2 for the unit value and x for the body method. That makes the code hard to read and hard to check against the Kotlin coroutine API. They should use the standard kotlin.Unit type and invokeSuspend names instead.

Right now PlayerInitCoroutine.invoke casts its arguments and builds a fresh instance through create. It holds kotlin.Unit.INSTANCE in a variable typed z7.B_2, calls coroutine.x(unit) and returns unit. The comment says the body never suspends, so the result of that call is ignored. Nobody reading this can tell that x is the SuspendLambda body, or that z7.B_2 is just Unit. I'll type the local as kotlin.Unit and call invokeSuspend. The behaviour stays the same: create first, run the body with unit, discard its result, return unit.

The same pattern exists in ResetVolumeAction, NotifySizeChangedAction, RegisterCallbackAction, ReleaseLockAction, TrackDecoderProbe, PlaybackStateObserver, PauseWhenIdleJob, ClearListAction and PlayerReleaseTask. They all need the same fix. Some of them also hold c0.V_2 fields, which should become androidx.compose.runtime.MutableState. Changing only this class would leave the rest inconsistent.

The body method in this class also has to be named invokeSuspend, or the call won't resolve. I still need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the body runs exactly once per call.